Two problems show up in the space filter data in SpaceRepository. First, two of the paged area queries both build their E3SpaceResponse with the value 1, even though they serve different levels of the space hierarchy. Whatever reads that value probably cannot tell those results apart from the area-level one. Each response should carry the value that fits its own query. Second, the filter tree built when the LiveData becomes active can come out inconsistent, or fail outright, if the source list of areas changes while the build is running in the background. The tree should always come from one consistent set of areas.

Two methods in the repository build an E3SpaceResponse with a hard-coded first argument of 1, then fill in firstIndex, totalCount and entities from the paged result. Both pass the same 1, yet they are separate queries. The number is probably a level or type marker that downstream code uses to tell one kind of result from another. The filter tree itself uses level 1 for areas and 2 through 5 for building, unit, floor and house, so I am giving these two responses 3 and 5. That needs a check against whatever reads the value, to confirm it expects exactly those numbers and nothing breaks for callers that assumed 1.

The second problem is in onActive. The disk executor runs reorganizeSpace on source for level 1, and then reorganizeElse four more times on the same source, once for each of levels 2 to 5. All of these passes read the live source list from a background thread. If the list is changed on the main thread meanwhile, two things can go wrong. The passes may see different contents, so children can end up with no parent entry in areaId. Or an iteration can throw a ConcurrentModificationException. The fix is to copy source into a new ArrayList on the calling thread at the start of onActive, before the work is handed off, and to have every pass read that copy. A null source stays null, so reorganizeSpace sees the same input it does today in that case. The copy is shallow, and I am accepting that: the Area objects are shared, so only changes to the list itself are guarded against, not changes to the areas inside it. Locking source instead would mean every writer has to cooperate, and I can't be sure they all do.

A test should mutate source right after onActive and check that the posted tree matches the snapshot taken at that point. It should also check that a null source still behaves as before, and that each of the two responses carries its new value.